Loading or showing express ads in AdsHelper can crash. This happens when the SDK hands back no loader, or when the loaded container holds no ad. In those cases the helper should quietly skip or report failure instead of dereferencing null. Callers must also never get a success signal for an ad that does not exist.

Right now AdsHelper calls UniAdsSdk.get().loadExpressAds(adPageName) and immediately calls setAdsLoadCallback on the result. If the SDK returns null, for example for an unknown page name or when it is not ready, that is a NullPointerException. The show path has a similar problem. It invokes sucessCallback first and only then does uniAdsContainer.get() and ad.registerCallback. A null container or a null ad therefore crashes, and the caller has already been told the ad succeeded.

For the loader I return early, because that method has no callback wired yet. For the show path I resolve the ad before reporting success. If the container or ad is null, I invoke failCallback when it is non-null and return, which keeps the success-before-attach ordering only for real ads. A test should cover three cases: a null loader returns without a crash, a null container or null ad fires failCallback but not sucessCallback, and a valid ad still fires success.